The videos list code carries two misspelled names: the view holder's binding method is called "bond", and the video model's image getter is "getIamge". They make the code harder to read and search. Both should have their correct spellings, and the list should behave exactly as it does now.

Right now `onBindViewHolder` calls `holder.bond(...)`. That method fills in the title from HTML, the date, the UTF-8–converted description and the thumbnail via `AppController.loadImage`, and it toggles the members-only label. It reads the thumbnail through `VideosModal.getIamge()`. Both names are typos. `bind` is the usual name for a holder's binding method, and the getter should read `getImage`, matching its `image` field. I rename the holder method and update its one call site in the adapter. I rename the model getter as well, because keeping a misspelled alias would leave the confusion in place.

The getter rename is public API on the model, so I need to search the project for any other callers of `getIamge`. Other adapters or screens may use it. Anything that maps JSON onto this model by reflection also needs a check. This is purely a rename and the binding logic stays the same. A compile is the main test. A quick check that thumbnails still load in the list confirms the wiring.